The hand-written serializer for the in-app message theme (serial name "com.velsarix.android.models.PNAppMessageTheme") builds its descriptor on kotlinx.serialization's internal descriptor class and refers to the margins serializer by a direct name. Internal APIs can change or vanish between library releases, which makes this model brittle on upgrades. The theme serializer should describe itself only through public kotlinx.serialization API. Its wire format must not change: the same eight keys in the same order, all optional, with the same exact key spelling, and the same encode and decode behaviour for existing payloads.

Today the descriptor is built from PluginGeneratedSerialDescriptor, constructed with the serializer itself and an element count of 8, followed by eight addElement calls with only a name and an optional flag. That class lives in kotlinx.serialization.internal, so it is not public API. With that class, element descriptors are not stated at the call site. They are probably pulled from the serializer's childSerializers() on demand. The margins element is referenced as PNAppMessageMargins.Serializer in write, in both decode paths and in childSerializers.

I want the public builder, buildClassSerialDescriptor, with the same serial name. Unlike addElement, its element calls need each element's descriptor. I could hand-write descriptors per field, but childSerializers() already lists the eight serializers in index order, all marked nullable. Taking childSerializers()[i].descriptor for each element keeps one source of truth, and it keeps nullability matching what write and deserialize actually use. It calls childSerializers() eight times while the descriptor is initialized, but that happens once per object. Each call builds a small array, so I don't see that as a concern. For margins I am switching to PNAppMessageMargins.serializer(). That is the standard public accessor, and it probably matches how that class now exposes its serializer. All four places that name it need to change together, or the descriptor and the actual codec could disagree.

The details that must not drift are these. Element names stay exact, with "removeMargins" in camel case and the others in snake case. The order stays position, removeMargins, orientation, corner_radius, margins, hide_shades, display_as_card, show_close_action. That order matches indices 0..7 in write and in both decode branches. Every element keeps isOptional = true, so an absent key still decodes to null. The explicit count of 8 goes away, because the builder derives the count from the element calls. I will reword the comment about the count to refer to element calls rather than addElement. The index comment in write gets the same wording change. The serializer still implements GeneratedSerializer, so that import stays; only the descriptor import changes.

One edge case concerns how the descriptor gets built. Building it now reads the child descriptors eagerly, including CornerRadiusConfig.CornerRadiusConfigSerializer.nullable and the margins serializer. If any of those descriptors referred back to this theme descriptor, initialization could cycle. I don't expect that, but it is worth a glance. The descriptor kind should still be a class structure, which is what formats like JSON rely on to treat this as an object.

The same migration is happening in sibling models: the position config and the redisplay behavior serializers. The redisplay one has a required "enabled" element, which must stay non-optional so it agrees with its missing-field bit check. Other hand-written serializers that still import PluginGeneratedSerialDescriptor probably need the same treatment. Callers of the old PNAppMessageMargins.Serializer name elsewhere also need checking.

A test should pin down the descriptor shape: serial name, eight elements with the exact names in order, isElementOptional true for each, and nullable element descriptors. It should also pin down behaviour. A JSON round trip with all fields set should reproduce the object. An empty object should decode to a theme with every field null. With default encoding off, null fields should be omitted, and with it on they should appear as explicit nulls. Decoding by key out of order should also still land each value in the right property.